The settings screens build the same kinds of rows (choice pickers, text-entry fields, toggles, headers) through several differently named duplicate classes, and the vehicle profile fields have names that do not say what they hold. This makes screens hard to compare and easy to wire wrongly. Every screen, including the vehicle profile screen, should use one shared set of row types. The rows users see and the values stored must stay the same.

The vehicle profile screen builds its rows in this order. First a priority picker, made by ComboFactory.create over PropertyAccessor kind 3. Then two text-entry rows, both CommandOption: kind 1 takes the init command string with the "ATSP4\nATIIA13…" default, and kind 0 takes the header with the "0x7DF" default. Then a label row, and two CheckBoxPreference toggles on vehicleProfile for ids 4 and 5 with flags 2 and 1. The analysis screens build the same kinds of rows with other classes: TrackResponse, ChoiceSetting and SettingKey. So each picker or key type exists under more than one name. I will move this screen onto the shared types. The choice factory becomes the one the analysis rows now use. The text rows and toggles go to their shared row types, which take the same constructor arguments. I am not adding adapters, because those would keep the duplicates alive. The name chosen for the toggle type looks odd for a checkbox, and it is unclear why. Still, it takes the same screen, id, profile and flag arguments, so I will keep the wiring as it is.

At the same time, PropertyAccessor is moving to the renamed profile fields. Kind 3 will read and write state, kind 0 version, and kind 1 label, and each setter still calls saveProfile. The other users of those old field names, and anything that stores the profile, probably need a look as well. A test should check three things. The rows should come out in the same order with the same section and position numbers. Each accessor kind should write its value to the right field and save it. Kind 0 should still parse its text and narrow it to an int.